When I take several pages with the shutter and, in the review, set one page to grey and another to black-and-white, the PDF that gets delivered ignores those choices. Every page comes out in the destination's own colour mode. I want each page in the PDF to keep the mode I picked for it in the review. A grey page should arrive grey, and a black-and-white page should arrive as a one-bit image. Pages I did not change should still follow the destination's setting. Without this, the per-page choice in the review has no effect.

In `PdfGenerator`, every page starts with `pageMode = targetMode`. The `.enh` marker may then switch an enhanced page to Color, which the comment says it does. But the switch that actually builds the page image branches on `targetMode.ordinal()`, so the per-page variable never decides anything. A mode chosen in the review for one page is not looked up anywhere on this path. The output is therefore always the destination's mode.

The per-page mode should come from the engine, which records it beside the page image. I read a sibling file named after the page path plus `.cm`, parse its integer with `ColorModeType.fromValue`, and let it override `pageMode` only when it is GrayScale or BW. A page with no such file, or with a colour value, keeps the target mode, so unchanged pages behave as before. The override comes before the `.enh` check, so an enhanced page still ends up as Color. I still need to confirm which code writes the `.cm` file and when, and whether it is removed along with the page afterwards. The switch then has to branch on `pageMode`. That also means the enhanced override now affects which branch runs, and I need to check that this matches what the comment promises.

There are a few edge cases. I trim the file text so a trailing newline parses. A malformed value would throw from `Integer.parseInt`, and an unknown value may give null from `fromValue`. In both cases the page should probably fall back to the target mode, and I should check how `fromValue` behaves.

The test should drive the real flow. It takes two shutter pages, waiting over 800 ms between taps because the overlay ignores quicker ones. It then opens the review, sets the last page to black-and-white, goes back one page, sets that one to grey, and submits. With `pdfimages -list` on the resulting PDF it expects two header lines plus one line per page. Page 1 should be an 8-bit JPEG, because that is how the engine's grey step writes it. Page 2 should be gray with one component and one bit.